The block-interaction tests for pots and pans, the oven and cheese (and probably others) each carry their own copy of the same scaffolding. Each one starts the mod in a @BeforeAll hook, builds a PlayerEntity with a random GameProfile, and fires a right-click through a hand-built BlockRayTraceResult. Each also reads the last translation key sent to the player and adds up experience orbs in the world. The copies are drifting and make every test file long and noisy. I want these tests to share one way of setting up a player, clicking a block and reading results back. Their assertions and behaviour should stay exactly as they are.

Today PotCookingTest builds its player directly with new PlayerEntity(world, pos, yaw, new GameProfile(UUID.randomUUID(), "p")). It starts the mod in a static @BeforeAll that calls StandInLauncher.start(Dist.CLIENT). Its click method puts the held stack in the main hand and calls the block state's use method with a ray trace aimed at the center of POS from Direction.UP. It also has lastMessage, which casts the newest player message to TranslationTextComponent and returns its key, and orbs, which sums ExperienceOrbEntity values over world.getEntityList(). CheeseTest and OvenTest hold near-identical copies. OvenTest additionally looks for a dropped ItemEntity of a given item.

There is already a BlockClicks helper that models a player's clicks in the order the interaction manager runs them. It is a final class with a private constructor. It offers a player factory and click routines. It is the natural home for this shared code, and I would rather grow it than add a second helper.

I plan to make BlockClicks abstract and move the @BeforeAll start hook into it. The test classes then extend it, and JUnit runs the inherited static hook before their tests. Calling StandInLauncher.start from each class would keep the repetition, and a JUnit extension is more machinery than the job needs. BlockClicks also gains a player overload that takes a position and yaw, plus lastMessage(player), experience(world) and dropped(world, item). Each of those reads back what the tests currently compute inline. Tests call them as BlockClicks.xxx so it stays clear where they come from.

The click in PotCookingTest becomes a call to BlockClicks.useBlock(player, held, POS, Direction.UP). I need to check that useBlock sets the main-hand item the way the old code did, since several tests rely on the held stack being consumed or swapped. For example, the udon count stays at 1 after an early use, and the bowl produces UDON_SU in the inventory. useBlock follows the interaction manager's order, so it may run item-first or sneak-related paths that the direct block-state call skipped. The cooktop tests toggle sneaking with func_226284_e_ and expect not_sneak and is_waterlogged messages. I have to confirm those still arrive from the block and are not intercepted earlier. OvenTest clicks with an empty stack from the north face, so it passes ItemStack.field_190927_a and Direction.NORTH.

Other things need a look too. Any other test classes using the same pattern should move over as well. The existing no-argument-position player(world, yRot) factory must keep working for its current callers. The unused imports in each test go away: UUID, GameProfile, BeforeAll, Hand, the ray-trace and vector types, TranslationTextComponent, Entity, the orb and item entity types, Dist and StandInLauncher.

The tests themselves are the check. Every assertion keeps its expected value: the message keys early_use, early_collect, not_have, request_heat, not_sneak and is_waterlogged. The experience totals stay at 1 and 2, and the oven's beef drop stays. The block stages after each tick are unchanged too. If all of those still pass, the shared helper behaves like the copies it replaces.